Whenever nobody is logged in, the current member is null. Any screen that reads the member's fields before logging in, or after logging out, can crash. A logged-out session should instead hold an empty member that is safe to read. Logged-in status should depend on whether that member has an Id.

Right now `isLogin()` reports logged in whenever `BC.session.m` is non-null, and `Session.clear()` resets `m` to null. The session is changing to start with an empty `MemberInfo` and to reset to a fresh one on clear. Once that happens, a null test means nothing, so `isLogin()` has to check `BC.session.m.Id` with `TextUtils.isEmpty` instead. An empty-Id member then counts as logged out.

The risky path is `restoreVars()`. It copies whatever `ba.mCache.getAsObject("MemberInfo")` returns whenever nobody is logged in, auto-login is on and a "member" preference exists. If the cache entry is gone, that copy puts null back into `m`, and the new `isLogin()` would throw. So I only assign when the cached object is non-null, which leaves the empty member in place. Elsewhere, code that still sets `m` to null or tests it against null probably needs a look.

Tests should cover four cases. A fresh session reads as logged out. So does one after `clear()`. A stored "member" preference with no cached MemberInfo must not throw and must stay logged out. A cached member with an Id reads as logged in.